Several register-screen text watchers each check "is this field showing the error background" in their own way, and they do not agree. Some compare drawable constant states with == and some with equals. One skips the null check on the background. The field-error swapping should behave the same in every watcher.

Right now MutableTextWatcher has its own private hasErrorBackground. It reads the view's background, returns false when the background is null, and otherwise compares constant states by reference against owner.getResources().getDrawable(ErrorResources.sso_input_bg_error). EmailTextWatcher2 has a near copy that also compares with ==. PasswordTextWatcher2 calls getBackground().getConstantState() with no null check at all. EmailTextWatcher's version uses equals and guards a null background and a null state, so I treat it as the one to keep. I make it static and take the Resources from view.getResources() rather than the owner, so any watcher can call it. Each watcher then calls EmailTextWatcher.hasBackground with its own error drawable id.

Comparing with equals instead of == should give the same answer for cached drawable states, and it is what EmailTextWatcher already does. A null background or null constant state now reads as "no error" everywhere. That avoids the null dereference in PasswordTextWatcher2. Tests should cover a field with no background, and the mobile-cleared-while-email-errored case, which should show primaryError and hide secondaryError.